In the attention feed item, tapping the description text does nothing when the post has no topic, even though tapping it on a topic post opens the item. Tapping the topic link in a topic post opens the topic but also fires the item click. Plain-title text should also show in the standard dark text colour. Taps on the description should open the item, and a tap on the topic link should open only the topic.

Right now the plain-title branch only makes desText visible and sets its text. It sets no click listener and no colour, so a tap on the description does not reach tmFindRecyclerItemListener.itemClick(). The topic branch builds a SpannableString with a Clickable span that calls toTopicMaster. It sets LinkMovementMethod and then a CustomClickListener that always calls itemClick. A tap on the span therefore runs both handlers. The same view is probably recycled between the two layouts, which is another reason to set colour and listener explicitly in the plain branch. That branch gets the c323232 colour and its own CustomClickListener that calls itemClick.

For the double fire, I'm checking desText.getSelectionStart() == -1 in the topic branch's listener instead of dropping the listener or swapping the span for something else. LinkMovementMethod leaves a selection on the span it handles, so a -1 start means the tap landed outside the span. The related collect-topic item view uses the same guard, which keeps the two consistent. A test should check three things: a tap on plain text calls itemClick once, a tap on the topic span calls only toTopicMaster, and a tap on the non-span text of a topic post calls itemClick.